Instagram blocks in posts come out empty today. Only the placeholder is drawn, and the caption or title the author gave the post is lost. The block should show its title above the placeholder, the same way tweet and Telegram blocks already keep theirs.

The mapper in BlockMapper branches on the block type. For the tweet/Telegram case it parses the payload with gson, copies the title, and builds the social field through twitterMapper, catching JsonSyntaxException and logging it with Timber. There is no "instagram" branch, so such a block probably falls through with no title set. The view then has nothing to show except the placeholder.

I only need the title, so I won't route Instagram through twitterMapper or add a dedicated data class. I'll parse data.data into a plain JsonObject and read "title" with safe calls. If the payload is null or the key is missing, title stays null instead of throwing. A malformed payload is caught like the tweet case.

One edge case still needs a look: a JSON null title would make asString throw an exception that is not a JsonSyntaxException. I also need to confirm the layout actually renders the title for Instagram blocks. A test should map an Instagram block and check that its title is set, and that a payload without a title leaves it null.